The deep-clean photos screen no longer builds against the current base utilities library. The date helper it uses for the time headers above the empty-folder group and each duplicate bucket is now TimeUtils, and the old TimeUtil calls no longer resolve. The animator cleanup in onStop also has to follow the library's current release call. The screen should compile again and keep its behaviour: the same headers on the same items, the same kept-copy marking, and the same cleanup only when the activity is finishing or destroyed.

Right now the activity imports TimeUtil. When it builds groups it calls TimeUtil.getTimeStr to make a time header as the first child of the empty-folder group and of each bucket group. Each call passes the file's lastModified() divided by 1000. In onStop, when isFinishingOrDestroyed() holds, it releases the animator through a top-level release(it) call and then dismisses deleteTipDialog and deleteProgressDialog. A Throwable there is only printed.

The base library now exposes its time formatting through TimeUtils, and the other screens moving with it (image viewer, photo browser) are switching to TimeUtils too. So this is a mechanical move. I swap the import, use TimeUtils.formatDate at the three header sites, and call release as a member or extension on the animator. I do not keep a local alias or wrapper named TimeUtil. That would hide the library's real API and drift from the other screens. formatDate, not formatTime, fits here because these headers group items by date. In the photo browser, where a time of day is wanted, formatTime replaces the old YMDHM helper.

One edge case needs care. These sites pass seconds, lastModified() / 1000, while the image viewer passes formatDate the raw millisecond value. I keep the arguments here as they are. I still need to look at which unit formatDate expects. If it expects milliseconds, these headers would show dates near the epoch. A missing file gives lastModified() of 0, which also lands on the epoch, so a wrong unit could pass unnoticed on an empty test directory. The release change needs only a check that the animator type really offers release() in the form the library now provides. The try/catch around it stays.

The rest of buildGroups stays as it is: the first path of each bucket is still marked checked, select-all still skips it, and convertChild still shows goodView on it. Any other callers of TimeUtil across the project probably need the same move and still need a look. A test should build groups from a ScanCache with empty dirs and with buckets, and check that the header is the first child and shows the expected calendar date for a known modification time. It should also check that onStop releases and dismisses only when the activity is finishing or destroyed.